The accessor on a lottery issue (LotteryIssue) that returns its commodity is called getConfig(), but it returns the goods: name, icon, id, and the quick and enabled flags. The name misleads anyone reading callbacks and adapters. It should be renamed to getGoods() everywhere, with no change in behaviour.

Across the code, a LotteryIssue snapshot exposes its commodity through getConfig(). Callers use it to read getName(), getIcon(), getId() and isQuick()/isEnabled(), and to call setEnabled(). In LuckyListCallback that accessor decides whether the order table gets ENSURE_YES or ENSURE_NO. It also marks the matching snapshot enabled before that snapshot is serialized into the PopActivity bundle. The object is plainly the goods, not a configuration, so "config" misdescribes it. I am renaming the accessor to getGoods() rather than keeping getConfig() as a deprecated alias, because a single clear name is easier to maintain than two that mean the same thing.

The rename has to reach every caller in one step or the build breaks. That covers the list and detail callbacks, the response parsers that call setEnabled before fromJson, the adapters, the share screen, and the tests. The setter that assigns the goods probably needs renaming too, so I still need to check it. The existing tests on name and issue parsing should keep passing once updated to the new name. That confirms only that the returned object's name is unchanged.